In the outputs list, flipping a switch can act on the wrong output. Rows are recycled as the list scrolls or rebinds, and a reused row still reports the output it showed when it was first inflated. Tapping the switch next to "Gate" can then toggle "Garage door". Each switch should always act on the output its row currently displays.

In getView, OutputsAdapter attaches the OnCheckedChangeListener to holder.switchOutput only once, inside the branch that inflates a new row. The anonymous listener captures that first call's position and parent, and calls performItemClick with that captured position. When the ListView later hands the same convertView back for another index, the listener is not replaced, so it keeps firing with the stale index. I could set a fresh listener on every bind. I would rather keep the single listener and have it read a position field on the ViewHolder. Every bind writes that field right after the holder is created or fetched from the tag. That keeps allocation per row unchanged, and the holder already travels with the view.

There is an ordering edge case. Binding sets the switch's checked state after the position update, so if the listener fires during binding it reports the new index, which is the row's current output. Whether binding itself triggers the listener is worth a check. A test should take the view of row 0 and rebind it through getView for index 1, then click its switch. The test should show that the Gate's status changes and the Garage door stays "unactivated". In the same pass, the presenters' onError callbacks revert the switches.